In the base-event upload loop, the labelled outer loop over app ids carries an opaque label that says nothing about its purpose. That makes the control flow harder to follow. The label should state plainly that jumping to it moves on to the next app id, and upload behaviour should stay exactly as it is.

In uploadBaseEvent, the outer for-loop walks appIdList. For each app it opens a BaseEventIterator through StatisticsDBHandler.newBaseEventIterator, then works through batches of BaseEventBean. When the iterator has no more items, the code jumps to the label on the outer loop. That label, loop0, names only the loop's position and not what the jump does. The comment beside the jump already explains that an exhausted iterator skips ahead to the next app id. A label that says this directly removes the need to work it out. I'll rename it nextApp so that "continue nextApp" reads as its intent.

The rename has to touch both the label and its use at the exhausted-iterator check. I also need to check the rest of the method for any other break or continue that targets the old label, because leaving one behind would fail to compile. Nothing about behaviour changes: uploadCounts, the payload building and the loop structure stay the same. No new test is needed beyond the existing upload tests still passing.